On Android 7.0 and later, migrating the module's old settings into device-protected storage can check the wrong file to decide whether it has already happened. The check should look at the same preferences file the module reads and writes. Otherwise old values may overwrite newer ones, or migration may be skipped.

When `Utils$.MODULE$.v24AndMore()` holds, the helper gets the device-protected context and builds `preferences` from it. It then decides whether to migrate by calling `deviceProtectedPrefsPath().exists()`. That path comes from a separate helper, probably a hardcoded or separately derived location. It is not tied to the context whose prefs we are about to write, so the two can disagree. The comment makes the contract clear: migration must run only while the device-protected file is absent, so existing values are never overwritten.

I'll keep the device-protected context in a local. I'll use it both to open the prefs and to ask `getSharedPreferencesPath(prefsName())`, so the existence check and the write target come from one source. `deviceProtectedPrefsPath()` may now have no callers; I need to check other uses before removing it. A test should cover two cases. When the device-protected file already exists, `copyPrefs` must not run. When it is absent, the credential-storage values must be copied into it.